The app's shared helper object and its functions have single-letter names such as u and I0, so callers, including the continuation for setupValidationState, say nothing about what they call. Everything should call these helpers by descriptive names so the code can be read and maintained.

SetupValidationStateContinuation holds the locals and resume label for setupValidationState. On resumption, invokeSuspend sets the sign bit of label so the function reuses this object rather than making a new continuation. It then re-enters through u.I0, passing four nulls and itself. Nothing about the name I0 says what the function does. The whole helper object is named this way: J0, Y, a0, D0 and so on, reached from many Java and Kotlin files.

I'm renaming in place: u becomes Helpers, and I0 here becomes sendResource. I'm not adding aliases or wrappers, which would leave two names for each helper. The call keeps the same four null arguments, the same continuation and the same label marking, so only the names change. Because the helpers are probably reached from Java through @JvmStatic, static calls like Helpers.sendResource should still resolve, but each annotation still needs checking. Every importer of v1.w.u and every KDoc mention, such as u.D0, has to move too. A build catches any call site I miss, and a resume test should show the suspended function still reuses its continuation.